Emoticon rendering in chat text misbehaves in three ways. Text containing "smiley_" with no digits after it, or with a number too large for an int, crashes the parser. If anything goes wrong while spans are built, the message is dropped entirely instead of shown as plain text. And the first occurrence of a short code such as "smiley_1" gets an icon even when it is really part of "smiley_12". Each of these should render correctly.

In the keyword scan, after "smiley_" I collect the following digits into temp, then add "smiley_"+temp to keyWordList and Integer.valueOf(temp) to emotionNumList. When no digits follow, or the run overflows an int, valueOf throws NumberFormatException, which nothing handles. I'll wrap the conversion in a try/catch and skip that occurrence. I'll also parse the number before adding the keyword, so a failure leaves neither list changed and the two stay index-aligned. Checking for digits up front would not cover overflow; catching the exception covers both cases.

In the span-building method, spannableStringBuilder.append(spannableString) sits at the end of the try. Any of the reflection-related exceptions caught there skips the append, and the caller gets nothing. Moving the append after the try/catch means the text is always delivered, with whatever spans were set before the failure. The first occurrence of each keyword is currently spanned without checking what follows it. The existing nextIsNotNumber helper, which the occurrence loop probably already uses, should guard that setSpan too, called with endIndex-1 so it looks at the character just past the match. Tests should cover: "smiley_" on its own, an overflowing number, "smiley_12" not getting "smiley_1"'s icon, and input still being appended when span creation throws.